When a saved replace-tile detail is reopened, the scheme label should be the one whose id matches the saved wattId. Today the label is chosen by list position, not by id. If the config list isn't ordered by id starting at 1, the wrong scheme shows or the screen crashes.

In the detail callback, when hwList is non-empty and data.wattId > 0, the code stores wattId in replaceTileId. It then sets mTvReplacetileScheme from hwList.get(data.wattId - 1). The old comment says this only works if hwList is ordered by id starting at 1. If the backend config skips an id, reorders entries, or starts elsewhere, the label is wrong. A wattId larger than the list size throws an IndexOutOfBoundsException.

I'll replace the index lookup with a loop over hwList that compares each HWBean's id to data.wattId and sets that bean's value on the label. An unknown id then just leaves the label unchanged instead of crashing. replaceTileId is still assigned before the loop as it is now. A test should cover a list whose ids are not 1..n in order, and should confirm that a wattId with no match neither crashes nor changes the label.